When restoring a previous session fails, the recovery flow shows an error toast but still goes on to ask whether the time since the session stopped should be counted. That follow-up question makes no sense after a failed restore. It should end the flow and tell the caller that recovery did not succeed.

In the recovery dialog's onClicked handler, if sessionId isn't -1, I try to restore it. When that throws, the catch block sets sessionId to -1 and shows the restore_session_error toast. Then execution falls through to the code that asks whether the elapsed time should be counted. The existing comment even states that the second question still follows. So after a failure the user is asked about a session that was never restored.

The fix belongs in the catch block. There I'll close recoveryDialog, call callback.onRecoveryResult(false) if a callback is set, and return. Returning early is simpler than wrapping the rest of the method in a condition on sessionId, because sessionId is also -1 when nothing needed restoring. A test should pin down three things: a throwing restore shows the toast and closes the dialog, it reports false exactly once, and it asks no second question. It should also check that a null callback does not crash.